The launcher activity class reported by the unit's Constants is the Android framework's LauncherActivity, not the app's own launcher screen. Anything that asks Constants for the launcher class gets the wrong activity. It should return the app's launcher activity in the HappyKidsUnit package.

Right now Constants imports android.app.LauncherActivity, so getLauncherActivityClass() returns the platform class. The comment next to it even says so, as if that were intended. The app's other screens here, such as GenreActivity, RecordActivity and DebugTopActivity, are all imported from jp.mideren.HappyKids.HappyKidsUnit, and the launcher should be the same. With the framework class, whatever resolves this class (probably to build an intent back to the start screen) points at a generic list activity instead of the app's own.

The fix is to swap the import to jp.mideren.HappyKids.HappyKidsUnit.LauncherActivity and drop the misleading comment. I'm keeping the simple name rather than fully qualifying it in the return, because only one LauncherActivity is needed in this file. I still need to confirm that the app's LauncherActivity exists and is declared in the manifest. A test should assert that getLauncherActivityClass() returns the app's class, not android.app.LauncherActivity.